In the visit record list, scrolling to the bottom again while a page of visits is still loading sends another request for that same page. When the responses come back, the list can get duplicate entries and the server gets needless repeated requests. Only one page request should be in flight at a time, and further bottom-scroll events should be ignored until it finishes or fails.

The NestedScrollView listener calls loadVisits() whenever scrollY equals the child's measured height minus the view's measured height, as long as dataOffset isn't -1. Nothing records that a request is already running, and dataOffset only changes after a response arrives (probably in onVisitsLoaded). So small scroll jitters at the bottom, or a second fling, fire more requests with the same data_offset. The comment on the error path describes this retry-on-next-scroll behaviour after a failure, but it shouldn't happen while a request is still pending.

I'll add a plain boolean field, isLoading. loadVisits() sets it to true, and the scroll check requires it to be false. I could reuse dataOffset with a sentinel value instead, but -1 already means "no more data", and overloading it would muddle that meaning. The flag has to be cleared in both onSuccess and onDataOrNetError, or one failure would block loading for good. If the callback has other terminal paths, they need a look too. I'm assuming the callbacks are delivered on the main thread, which is probably the case, so no synchronization is needed. A test should check that repeated bottom-scroll events during a pending request issue exactly one call, and that a scroll after a success or an error issues the next call.